The repository that places parking orders builds the street and gate "prepare" requests inside its own private helpers. Those helpers assemble the request body, look up the user's phone number and call the API, all in one place. That makes the prepare steps hard to test, log or reuse on their own. I want each prepare step, street and gate, to stand on its own outside the repository. The existing callers and the requests sent must stay the same, including sending an empty phone when no user or phone is saved.

Today `prepareOrderCoroutine` builds a `Street` from the zone id, the user's phone and a `StreetTicketData`. That data holds the category index truncated with `toInt()` and the plate. It then awaits `prepareTicketOrderV3`. `prepareOrderGateCoroutine` builds a `Gate` with a `GateTicketData` holding the parking code and awaits `prepareTicketOrder`. Both take the phone from the private `userPhoneNumber`, which reads `settingsDataSource.getUser()?.contactData?.phone` and falls back to an empty string. Because all of this is private to the class, nothing outside can drive or observe a prepare step in isolation.

My plan is to move each step into its own top-level `prepareOrder` function, one per file, and have the repository's private wrappers delegate to them. I keep the wrappers, with their `ParkingApi` receiver, so the call sites inside the repository do not change. The receiver is no longer used, so I suppress that warning instead of rewriting every caller. The outside steps need the signed-in user. Since `remoteApi` and `localTickets` are already exposed as internal getters, I add a matching internal getter for the settings source rather than widening the constructor field. The `Gate` and `Street` imports then leave this class. A small helper file gives the two API calls the names the steps use and adds a log tag under the ORDER analytics category.

The wrapper still does the float-to-int truncation, so the street step receives an integer index. The empty-phone fallback must move with the step and not be lost. The two `prepareOrder` overloads probably differ only by parameter list, which I need to check resolves cleanly. Tests should check that the street body carries the zone, phone, truncated index and plate and goes to the V3 call. They should check that the gate body carries the parking code and goes to the non-V3 call. They should also check that a missing user or phone yields an empty string.